The About screen in settings links to pages the app can't open. The terms of service row, the community standards row, the grievance officer row and the "report a problem" row all lead to screens that are not part of the build yet. The join-meeting screen's terms link points to the same missing page. As things stand the app can't be built and shipped with these entries wired up. Users should still be able to read the terms of service. The entries that have nowhere to go shouldn't be offered at all until their pages exist.

Right now the About fragment sends the terms row and the community standards and grievance officer rows into SettingAboutUrlLoaderFragment, each with its own mode constant. The report-a-problem row launches ZmDiagnosticsFragment through SimpleActivity. Neither fragment is in the build. This file won't compile, and the join-conf fragment's openTermsOrPrivacy has the same dependency through its terms branch. The in-app legal page also needs community-standards and grievance-officer URLs, and the app has no source for those. So bringing that fragment in isn't enough on its own.

The terms are the one destination I can still serve. DeviceUtils.getTermsOfServiceUrl() gives the address, and UrlOpener.openUrl opens it in the browser, with the zm_msg_terms_service_137212 string as the title. I'll do that in both places, so About and the join screen behave the same way. For the three rows with no destination, I'll set them to View.GONE instead of leaving them with no listener. A visible row that does nothing on tap looks broken, and hiding them matches how the developer-only entries further down are already handled. This needs the DeviceUtils, UrlOpener and R imports, and the SettingAboutUrlLoaderFragment import goes from the join fragment. I'll add a comment saying why the rows are hidden and what they're waiting on, so they get restored when the pages land.

Edge cases: hiding rows inside the about layout may leave odd dividers or spacing next to them. I'll check the layout once to see whether each row carries its own separator. The ZmDiagnosticsFragment import can go, but SimpleActivity may still be used elsewhere in the file, so I'll check before dropping it. Privacy, open source and send-log keep their current handlers.

Since the join-conf file has to change anyway, I'll also switch its TabLayout.Tab field access to the public accessors: getCustomView, getPosition and setCustomView. That way the file compiles against the normal Material API.

A test should check three things. Tapping terms on About, and the terms link on the join screen, both go to the terms URL in the browser. The community standards, grievance officer and report-problem rows are not visible. Privacy, open source and send-log still open their screens.